Opening a long chat should show its newest message and keep it there. Today the chat opens on the newest message, but the app then quietly fetches the older pages. If several of those pages arrive close together, the reader can be pushed off the bottom and end up looking at old history they never scrolled to. The chat should stay on its newest message while the older pages load in the background. Scrolling up should still reach the very first message under its day divider, with no "Load earlier messages" prompt. The existing job 6 test does not catch this, so it needs to cover this case.

In ChatList, when an older page arrives, a LaunchedEffect keyed on the first row's key only acts if restoreKey holds a key that differs from the new first key. In that case it scrolls back to that row so the reader's place holds. Probably restoreKey is set when the reader is up in the history and asks for more. When the older pages come in on their own, right after opening, restoreKey is null and nothing scrolls. The other effect, the one that follows a new row at the end, is keyed on the last row's key. Prepending history leaves that key unchanged, so it never fires either. The list is left wherever the layout puts it once rows are inserted above. With a burst of pages in one frame, that can be well away from the newest message.

The fix belongs in that first-key effect. If restoreKey is null and the reader was at the end, it should scroll to the last row. "At the end" means landed.value is true and state.canScrollForward is false. That value has to be read during composition, before the new rows are laid out. Once they are laid out, canScrollForward no longer says where the reader was. The landed guard keeps the effect from acting before the first landing on the newest message, which is handled separately. When restoreKey is set, the existing path runs as it does now. I could instead point restoreKey at the newest row on open. But that would mix the "keep the top row" meaning with a new one, and it would break as soon as the reader scrolls.

The job 6 test needs rewriting. It currently relies on the default seed, where one old message sits on the second page. Two pages loaded one by one are not a burst of pages arriving together. I'll write a seed of 200 incoming messages, one every 40 minutes. The newest says "Picnic at the lake, 2pm?" and the rest are numbered notes. The comment says that gives the newest page plus three older ones. The stub then has to restart on that seed, so the stub field becomes a var and the @After close still closes whichever stub is current.

To get the older pages to land at once, after the newest page is on screen, I'll swap the "http" client inside MessagesEnv.api through ReflectionHelpers. The replacement client adds an interceptor that holds any request with a "before" query parameter on a latch, waiting at most 15 seconds. The test then does four things in order. It waits for the newest bubble. It turns off mainClock.autoAdvance so no frame runs. It releases the latch. It waits until the session's server list holds all 200 messages, then turns the clock back on. A finally block puts the original client back, so other tests are not affected.

After that the test pins the behaviour: the newest message must be displayed. Then it scrolls the only list on the narrow screen to "Note #1." and to index 0. There it checks for the day-name divider for message #1's time and for the first note itself, and asserts that no "Load earlier messages" control exists. That proves every page arrived and none is left for the user to fetch.

One edge case is the timing of the day divider. The day name is taken from the same minutes-ago value the seed uses for message #1, so it matches as long as the stub computes times the same way. Another is the 15-second latch wait. If the newest page never appears, the interceptor gives up waiting and the test fails on its own waits rather than hanging.